The folder-selection fragment's generated base class no longer fits the project. It is written against helper types, a per-screen component and an image-processing dependency that the app component does not provide any more. It also injects that dependency into the fragment's `navigator` field. The base should build against the standard Hilt Android runtime and the current `AppComponent`, be public like its sibling Lucid fragment bases, and inject only what the screen still uses: analytics and the image loader. Until then the screen cannot get its dependencies.

Today `Hilt_LucidSelectFolderFragment` is package-private and implements `GeneratedComponentOwner`. It holds a `ViewComponentManager.FragmentContextWrapper` built directly with `new`, and sets `contextWrapperReady` from `MathUtils.isContextReady`. It wraps the default view model factory with `Await.wrapFactory` and checks the attach invariant with `Checks.checkState`. In `inject()` it casts `generatedComponent()` to a dedicated `LucidSelectFolderFragmentComponent`. It then reads `sharingAnalyticsProvider`, `imageProcessorProvider` and `imageLoaderProvider` from the singleton component. The `ImageProcessor` goes into `fragment.navigator`, and the loader is typed as `imaging.ImageLoader`.

The cause is that this class leans on types the app no longer exposes in that form. The singleton component's analytics provider is now `analyticsProvider`. The per-screen component type is gone, and the injector is reached through the shared `FragmentComponent`, which already holds `singletonComponent`. The image processor binding is probably gone too, since a sibling base notes that the screen which consumed it is not in the build. So I align the class with the real Hilt pieces:
- implement `GeneratedComponentManager<Object>`;
- type the wrapper as a plain `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`;
- take the ready flag from `FragmentGetContextFix`;
- wrap the factory with `DefaultViewModelFactories.getFragmentFactory`;
- make the class public.

The state check now goes through `IntentUtils.checkState` from `app.shape`. That name is unclear for a precondition helper, but the sibling bases use the same one, so I stay consistent with them. The loader type becomes `coil.ImageLoader`.

I could keep a thin local shim for `FragmentContextWrapper` and friends and leave the body alone. That would keep an extra layer that every Lucid base has to carry. The review-notes, OCR-prompt and export bases are moving to the same Hilt calls, so matching them keeps all four readable side by side. For the `navigator` field, I drop the injection rather than bind some other object into it. Putting an unrelated type into a field named for navigation was already confusing.

The attach behaviour must stay as it is. `injected` is set before the lookups, so calling `inject()` from both `onAttach` overloads still fills fields only once. The activity check still compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity and keeps the "should not be retained" message. `ensureContextWrapper` still creates the wrapper only when it is null. `onGetLayoutInflater` still clones the inflater into a wrapper that can reach the fragment component, now through `createContextWrapper`.

Other code needs a look. `LucidSelectFolderFragment` itself may still declare `navigator` as an injected `ImageProcessor`; if so, that field or its annotation has to go. Its `imageLoader` field needs to be the coil type. `AppComponent` must actually expose `analyticsProvider` and `imageLoaderProvider`. `FragmentComponent` must be what `generatedComponent()` returns for this fragment. Any caller relying on the old package-private visibility or on `GeneratedComponentOwner` should be checked as well.

A test should cover four things:
- Attaching the fragment to an activity populates `analytics` and `imageLoader` exactly once, even when both `onAttach` overloads run.
- Reattaching to a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory.
- Views inflated through `onGetLayoutInflater` can reach the fragment component.